The per-tick update procedure for the car entity keeps a local string, `incar`, that it sets to "true" in every moving branch and to "false" in the stationary branch. Nothing ever reads it, so it only adds noise to a method that already repeats the same block four times. It also misleads readers into thinking some "in car" state is tracked or passed on. Please tidy the procedure so it holds only what affects behaviour. Speed build-up, the effect applied to the entity and the reset of the world speed when parked must work exactly as they do now.

The procedure pulls `entity` and `world` from the dependencies map. It then checks the entity's motion vector through `func_213322_ci()`. If one of the horizontal components is positive or negative, it raises the shared world `speed` by 0.5 while speed is below 60. It applies an effect to a living entity, with strength based on that speed, and marks `incar` as "true". In the final else branch, a living entity for which `func_195061_cb()` holds resets the world speed to 0 and syncs it. That branch then marks `incar` as "false". That name's meaning is unclear to me, but the comment beside it says only a car that had Speed was driving. After the if/else chain the method simply ends. The variable is declared locally, never returned, never stored in `CarsModVariables` and never passed anywhere, so every write to it is dead.

The cause is simply a leftover: someone likely meant to track whether a rider was in the car and never wired it up. One alternative the code invites is to make it real, by storing it in the world variables alongside `speed` so other procedures could read it. I don't want that. No caller needs it, it would add a new synced field, and a string standing in for a boolean would keep a poor shape. The honest fix is to drop the declaration and all five assignments and leave every branch's real work untouched.

There are no tricky edge cases, because the variable has no readers. Removing it cannot change the order of effects, the speed cap, the 0.5 step or the sync call. I should still search the project for any other procedure that expects an `incar` value, for example one that reads a same-named world or entity variable. That would show whether the intent lived elsewhere.

A test here should pin behaviour, not structure. An entity with positive or negative motion on either horizontal axis should raise world speed by 0.5 up to the cap and receive the effect at that level. An entity with no horizontal motion, for which `func_195061_cb()` is true, should reset speed to 0 and trigger a sync. One for which it is false should leave speed alone.